When a user closes the own-app promotion tile on a page, the same app can be promoted again on a later page. A closed promotion should stay gone for the session. The every-page test should check this, so that dismissing a promotion is respected and the user is not shown the same app again.

In EveryPageJobTest, the every-page walk only confirms that an own-app tile shows on the home page (ownAppTileShows). It then moves on to the options menu, so nothing checks what happens after the tile's close button is tapped. I want to go over the first five pages and, wherever the my_ads_container holds a close_promote button, read its promote_ttl title and assert it is not among those already closed. Then I record it and tap close. With four own apps, a fifth page that still offered a tile would have to repeat one, which is why I walk five pages. Pages with no close button are skipped, because a page that shows no tile, or shows none once all are closed, is fine.

The app code that picks which app to promote probably has to remember closed titles and pass over them. That still needs a look. After the loop I open "Generate" again and wait for onHome, so the menu assertions that follow run on the home page as before.